Parameter null checks and equality comparisons in the team-settings mapping code rely on an unclear helper, io.sentry.util.a, which belongs to a crash-reporting library's utilities. They should use the standard Kotlin runtime checks, so the code reads clearly and stops depending on that library's internals for basic guards.

In TeamListMapper, the entry method guards its receiver list, username and collapsedWorkspaces through io.sentry.util.a.p with a parameter-name string. Where the name a.p comes from is unclear. Judging by how it is called, it behaves like a not-null parameter check. The same pattern, together with a.j used for equality, recurs in WorkspaceData, TeamScreenData, SettingsTeamViewModelImpl and a few small holders. Tying app code to an opaque helper inside a third-party SDK is fragile, because that helper could change or disappear without notice. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them directly is clearer, and the kotlin.collections imports already in this file point to kotlin-stdlib being on the classpath.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and switch the three calls. The argument order and name strings stay the same, so "<this>" stays "<this>". The other files get the same substitution. A test should check that passing null for username still throws and that the message names the parameter. Rather than assume the exception type, I should first confirm what the old helper threw and compare it with what checkNotNullParameter throws.